The writeToParcel methods across our Parcelable classes, GiftItem among them, use the placeholder parameter names paramParcel and paramInt. These tell a reader nothing. We want the conventional Android names so the code reads clearly, with the parcel contents and their order unchanged.

In GiftItem, writeToParcel takes (Parcel paramParcel, int paramInt). It writes itemId as a long, then name, remark and picUrl as strings, then giftType as an int. The names are unclear and do not match the names Android's Parcelable documentation uses. The other Parcelable classes have the same placeholder names, so I'll rename the parameters to dest and flags in every writeToParcel. This is a pure rename. The write calls, their order and their types stay exactly as they are, because the reading side depends on that order. The flags argument is still unused here, as before. The doc comment says only five fields travel, and that stays true.

The rename doesn't affect callers, since Java parameter names aren't part of the method signature. The only risk is a missed reference left using the old name, and the compiler would catch that. A parcel round-trip test on GiftItem should confirm that the five fields survive and the others are lost, just as the comment says.